When the embedded HSQLDB is set to start with the application but no port init parameter is configured, building the connection URL fails at startup. If the port is left out, the listener should fall back to HSQLDB's standard port, so a minimal configuration works.

In contextInitialized, when system.running.hsqldb.start is "true", the listener builds a JDBC URL by concatenating "jdbc:hsqldb:hsql://localhost:" with the value of system.running.hsqldb.port. If that init parameter is missing, getInitParameter returns null. String.concat on null throws a NullPointerException, so the connection is never made. Whether the surrounding try catches that still needs a look. Either way, anyone who enables the built-in database without spelling out the port gets a failure that has nothing to do with their database.

I'll read the port into a local first and default it to "9001", HSQLDB's usual server port, when it is null. Then I'll use that local in the URL. I'm keeping the change to the port only. The database, username and password parameters have no sensible default, and the database one would fail the same way if missing, but guessing it would just hide a misconfiguration. An empty-string port is not covered here and would still produce a bad URL. A test should check that a context with no port parameter connects to localhost:9001, and that an explicit port is still used as given.